On the map place picker, tapping a place in the list updates the header's place name and distance, but the address line keeps showing the address of the device's current location. The header then describes two different places at once, and the user can't be sure what "confirm" will return. After a tap, the address line should show the chosen place's address, like the name and distance already do. The code comments in this screen, and in the debug scan screen, are written in Chinese. They should be in English so every maintainer can read them, with no change in behaviour.

In MapAddressActivity, the location callback fills the header when a fix arrives. tvLoc gets the city and tvAddress gets the address of the location. Then it calls searchPoi to list nearby places. When the user taps a list item, the handler stores the item in mSelectPoi, refreshes the adapter so only that item shows as checked, and writes mSelectPoi.title into tvPoi and mSelectPoi.distance into tvDistance. Nothing writes tvAddress in that handler, so it keeps the location's address. The header then mixes the chosen place's name and distance with an address that belongs to somewhere else.

The fix is one line in the click handler: set tvAddress from mSelectPoi.address next to the title and distance. I thought about leaving tvAddress as "where you are" and showing the place's address somewhere else. But the header already treats tvPoi and tvDistance as describing the selection, and no separate field exists for a second address. Keeping all three in step is the least surprising choice. tvLoc still shows the city from the location. That reads as context rather than as part of the selection, so I'm leaving it alone.

Edge cases. The address on a bean comes from the coordsList parsing in toPoiBeans. If a search result has an empty address, the line goes blank, which is still more honest than showing the old location's address. The location callback also writes tvAddress. If a fix arrives after the user has already picked a place, it would overwrite the address while tvPoi still shows the chosen title. I expect the location is requested once, but that ordering probably deserves a look. In toPoiBeans, selection survives a list refresh because it matches by title. So a refreshed list doesn't touch the header, and the header keeps the chosen place's address.

The other part of the work is turning the Chinese comments into English without changing any code. In this file that covers the class doc and the field comments, including why only one POI search runs at a time (MAMapPoiSearch remembers only the last request). It also covers the getKeyword fallback order: typed text, then the location's district, then the location's address. The rest are the stale-keyword retry in searchPoi, the field order of each coordsList item, the nearest-first sort, and the meaning of -1 and the empty string when there is no location. The same goes for ScanActivity's doc comment and its notes about the camera intent and the thumbnail in extra "data". The wording has to match what the code does, not paraphrase it loosely. User-facing strings such as the location-permission toast stay as they are; only comments change.

Other files carry similar comments. As I translate them, I should check that each one still matches the code next to it rather than translating blindly.

A test should pin down two things. After a location result and a search, tapping an item makes tvAddress equal that item's address, and tvPoi and tvDistance equal its title and distance. Confirming then returns that same MapPoiBean under the "result" extra. A second tap on a different item should replace all three header fields, and the first item should no longer be checked. For the comment-only files, the existing behaviour tests should keep passing unchanged.